The poll row decides between the offline layout and the generic feed-fail layout by comparing the response status against a bare -1002 in two places. Replace this unexplained number with the shared network-unavailable status so the meaning is clear and stays in step with the rest of the feed code.

In PollViewRow, two failure branches check mFeedResponse.getStatusCode() against the literal -1002. If it differs, they call addFeedFail(false), the generic fail layout. If it matches, they call addFeedFail(true), the offline layout. A comment in the first branch already explains that -1002 means offline. The magic number is hard to read, and the two call sites could drift apart from the value that defines "network unavailable" elsewhere. FeedResponse.NEWORK_UNAVAILABLE appears to be that shared value. Its spelling is odd, but I keep the existing name rather than renaming it here.

I use the constant in both branches, so both places stay in step and behaviour only stays the same if the constant equals -1002. I still need to confirm that value. The existing comment can stay or be trimmed. A test should feed a response with the network-unavailable status and check for the offline layout, and feed any other failure status and check for the generic fail layout, in both code paths.